The `isProxyIP` setting for dynamic proxy IPs is not treated as a boolean. Any value at all switches proxying on, so `isProxyIP=false` still routes the crawl through proxies and even calls the configured proxy API. Users reasonably expect `false` to disable proxies and `true` to enable them, the same way `isFreeIP` already behaves. The setting should follow true/false semantics so that leaving a proxy API configured while turning the feature off gives a plain, direct crawl.

In `ControllerCrawler`, the dynamic-IP branch reads `changer("isProxyIP", null)` and enters proxy setup whenever the result is non-null. The value itself is never looked at, so "false", "no" and "yes" all turn proxying on. The nested `isFreeIP` check already goes through `Boolean.parseBoolean` with a default of "true", so the two settings are inconsistent. The fix is to parse `isProxyIP` the same way. `Boolean.parseBoolean` returns false for null, so a missing key still means no proxy and I need no separate null check. I prefer this to comparing against specific strings like "yes", because it matches the existing convention in the same block.

One consequence is that existing configs using `isProxyIP=yes` stop enabling proxies, because parseBoolean only accepts "true", ignoring case. The tests all use "yes" today, so they have to change to "true". Any shipped sample config or documentation that uses a non-boolean value probably needs a look as well.

The test that matters is the off case when a proxy source is still configured. In `crawlsThroughProxiesFromApi`, after the proxied run, I clear `requests` and run again with `isProxyIP=false`, `isFreeIP=false` and the same `ProxyIpAPI`. I then assert that the only request recorded is "/page". That shows the API endpoint was never hit and the crawl went to its target without a proxy. This relies on the fixture's default URL resolving to "/page" when `URL` isn't overridden, which I should confirm in the `crawl` helper. The file-based and free-list proxy tests just switch to "true" and keep their existing assertions.